While an alert or consultation is being registered, the screen reports "succeeded" instead of "loading". It raises the success flag when the request starts and lowers it when the request ends. The UI and observers get the wrong signal about whether registration is in progress or done, so the progress state needs to be reported correctly.

Right now `registrarAlertaSuspendRegistry` sets `succeeded.value = true` before the repository call. After a successful result it assigns the message and then sets `succeeded` back to false. That is a busy indicator written into the success flag, so anything observing `succeeded` sees "success" during the request and "not succeeded" after it works. The fix is to toggle `loading` at those two points. I'm not redefining what `succeeded` means, because the ViewModel already has a `loading` state, and that flag is the one with in-progress meaning.

Edge cases stay as they are. On `Result.Failure` the code hands off to `postError` and does not lower the flag here, so I still need to check whether `postError` resets `loading`. Also, the unchecked `as String` cast throws before the flag is lowered. Other places that may toggle `succeeded` the same way probably need the same fix. A test should assert that `loading` is true during the call and false after success, with the message set.